The shared style utility in com.torviria.core.utils is called q_2. That name tells readers nothing about what the class does, and it appears in span colouring, corner radius and theme-colour code across the app. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

SpanSubtitleListContent.setSystemColorRom13AndLess checks q_2.h(). If that is true, it calls q_2.e(), reads q_2.d into spanColor and refreshes the span subtitle. Otherwise it falls back to setViewDefaultColor(). Many other classes use the same helper: preferences, colour callbacks, ClickSpanTextView, ShadowLayout, AlphaAnimLinearLayout, the Bluetooth and ear utilities. So the opaque class name spreads through a lot of UI code. I want a pure rename to SystemStyleConfig. I'll keep the member names h, e, d, g, k, l and i for now, because renaming them too would widen the change and the risk. The ordering matters: e() must run before d or i is read, and the rename leaves that order alone.

Every importer and every fully-qualified reference has to move in the same change, including ones not in this file, or the build breaks. Some comments still mention q_2, such as the ones in SpanSummaryPreference and AlphaAnimLinearLayout, and they probably need a look. No new tests are needed. A build, plus a check that span colours and corner radii are unchanged, is enough.